The photo editor's effects tab leaks native image memory. Each time the tab is entered, new native copies of the photo are made without freeing the previous ones, and closing the editor frees none of them either. Repeated use can exhaust memory, so these images should be released both times.

Entering the effects tab clears the filter stack and then builds mOrginalImageBmp as a NativeBitmap sized to the loaded bitmap. It draws the photo into that object and makes mProcBmp as a copy of it. Any pair from an earlier visit is simply overwritten. onDestroy only clears the filter preview cache through FilterImageLoader, so the native pair from the last visit is never recycled either. Native memory is probably not tracked by the Java GC, so overwriting the fields does not free anything.

I'll write one helper that recycles both fields, skipping whichever is null. I'll call it in onDestroy and also just before the fields are reassigned in the tab-entry path. One helper keeps the two cleanup sites in step. The null checks cover a first visit and an editor that closes without ever opening the tab. The test should enter the effects tab, leave it, enter it again, and assert that the first pair has been freed (copy() returns null). After destroy, the second pair should be freed too.